The bookmarks manager for profiles no longer builds against the current shapes of the types it uses. Three things clash. The binge-watching threshold lookup in the player settings wants a Long duration. The series bookmark entry names its value differently. A profile's bookmark list can no longer be changed in place. The manager should build again and behave as before: the same watched/unwatched threshold rule, the same series bookmark results, and the same write order in the profile's bookmark list. Until it builds, bookmarks and the last-watched list cannot work for any profile.

Right now the manager works out whether an asset counts as watched in three places. Each one reads the playerSettings from the registered Config, calls getBingeWatchingThresholdByDuration with the duration, turns the seconds into milliseconds and subtracts that from the duration. If any link in that chain is null, nothing is subtracted. The series query maps stored bookmarks into BookmarkInfo. It passes the stored position as a named argument called position. The update path takes the current profile's bookmarks, falls back to mutableListOf() when there are none, removes any entry with the same assetId, adds the new one at the end, and assigns the list back to the profile.

All three spots clash with the types around them. The threshold lookup probably takes a Long now, and the durations here are not guaranteed to be Long, so the calls do not match. BookmarkInfo's parameter is now called progress, not position. The profile's bookmarks are probably exposed as a read-only List. The nearby code in the project has been moving to Kotlin property-style access, and that fits this reading. On a read-only List, removeAll with a predicate does not resolve, and the elvis fallback no longer gives a single mutable type.

I want the smallest fix that keeps behaviour the same. At each of the three call sites I convert the duration with toLong(). I leave the Long arithmetic around them alone: in the two dur-based paths the result is still converted with toLong() and falls back to ZERO_DURATION. I could widen the manager's own duration parameters to Long instead, but that would spread to every caller of these methods. I rename the BookmarkInfo argument to progress and still feed it it.position, so the series list still carries the stored position. It is still newest-first through asReversed. For the profile list, I copy it with toMutableList() before removing and adding. I could try to make the profile's field mutable again, but that would leak mutability back into the model. Copying is enough here because the comment says the rewritten list is assigned back to the profile. I still need to confirm that assignment really follows the mutation, or the copy would silently drop the update.

A few edge cases. If duration holds a fraction, toLong() truncates it before the lookup. The lookup probably sorts durations into buckets, so this should rarely matter, but it is worth a check. With no current profile, the code still falls back to an empty mutable list, and only the in-memory maps change, as the comment says. A null duration still leaves remainingTime at its default, so any non-negative position still counts as watched. Removing before adding still moves a rewritten entry to the end.

A test should pin down the threshold rule. With a known binge-watching threshold, a position just below duration minus the threshold should not enter the last-watched list, and a position at that point should. The series query should return entries whose progress equals the stored position, newest first, skipping zero positions. Updating an existing bookmark should leave exactly one entry for that assetId, at the end of the profile's list.